The offline shop cache's "shops around a point" lookup is not dependable. It should return every cached shop near the given point, not just one. It should also work for coordinates south of the equator, so offline browsing works wherever the user is.

The current test caches a single shop, 春风茶餐厅 on 控江路, and asks QueryAroundShop for points near and far from it. It only checks for one hit or none. That never tests whether several nearby rows come back, and it never tests negative latitudes. My suspicion is that the query or the way it collects results stops after the first match. The other likely fault is a bounding box built in a way that assumes positive coordinates, such as taking an absolute value or ordering the min and max wrongly. I still need to read the query code to confirm which it is before I fix it there.

The test should pin down three things. First, with 春风茶餐厅 and 老上海本帮菜 both cached near 31.28, 121.52, the near query returns exactly two shops and 春风茶餐厅 is still first. 老上海本帮菜 is actually the closer of the two, so the existing ordering is not by distance, and I am keeping it as it is. Second, a Sydney shop at -33.8688, 151.2093 is found from -33.87, 151.21. Third, the far Shanghai query still returns nothing, and the southern shop must not leak into either Shanghai query.